The follow-us settings page is only a plain list of channel names and addresses. It should show each channel as a row with its icon, a title and a subtitle, plus the WeChat official account's image. Tapping a row must still open that channel's address.

Today `FollowUsScreen` loops over `followUsLinks`, a list of name and address pairs. It makes one `SettingsEntry` per channel, and a tap goes to `openWebPage`. I am replacing this with the two `ComposableContent2` cards. Kind 18 draws the channel rows through `AppUiKt.IconSettingRow`, and kind 19 draws the WeChat image. Building the page from those cards, and not extending the name/address list, keeps the icons, subtitles and string resources where the rows already define them. The rows' tint and size only affect drawing, so I ignore them.

The risk is in the tap. The new row calls `DpUtil.openUrl` with `topActivity()` and falls back to `App.context`. I still need to confirm that `openUrl` starts an ACTION_VIEW intent from the current activity. If it used the app context, a test watching the activity would not see the intent.

The test should open "follow_us" and tap the Telegram row. Its visible text in the title/subtitle pair is the "Subscribe on Telegram" resource string. The test then asserts that the next started activity is ACTION_VIEW with the Telegram address as its data string.